The online text dictation screen no longer builds against the reorganized app core. The shared pieces it relies on have moved or been renamed: the application class, the per-unit info and settings, the sentence model, the download task, the file-listing helper, the base fragment's members and the response callback. The sibling dictation screens are being moved over too. This one should do the same without any change in behaviour. It should also identify which unit it wants when it requests the text list, and log under the same tag as the other dictation screens.

Today DtTextOnline reads its unit from MainApp.currentBook.currentUnit, typed as BookInfo.UnitInfo. It reads the extra-letter count from MainApp.currentBook.extraLetterCount and the book folder from MainApp.currentBook.bookId. It builds Sentence objects with index, showWord, hint and audioFile. It downloads missing mp3s with AsyncLoader on ApiRequest.threadPool and lists local files through FileScanner.listFileNames. It also leans on base-class members named loadingPopup, isExiting and tag, and on activity.setTitles and activity.itemId. All of those names have moved. MainApp now lives directly under com.brineria.xgntbkt and exposes settings. UnitInfo sits in columns.pattern. The sentence model is TextbookSentences.SentenceItem. Downloads go through FileDownloadTask, and file listing goes through AppConfig.listFiles. So the fragment needs its references updated to match.

I plan to update the call sites rather than add compatibility aliases in the old packages. The sibling fragments DtTextPaper, DtWordOnline and DtWordPaper are already being pointed at the same new names: settings.currentUnit, selectedGroupId, popup, TAG, setTitles, activity.selectedIndex. Keeping a shim for just this screen would leave two vocabularies around for the same concepts. The mapping is mechanical. index becomes position, showWord becomes playing, audioFile becomes fileName, hint becomes phonetic, extraLetterCount becomes addLetter, and bookId becomes selectedGroupId. isExiting becomes m_isStop, and loadingPopup becomes popup. The word-touch and action click listeners are referred to by their current names, TouchListener and ActionClickListener. TAG becomes "Dictation", the same value the other dictation fragments are moving to.

Two changes go beyond renaming. First, the response callback is now onResponseData, and it carries an extra byte[] raw argument. This screen only needs the JSON array, so the new argument goes unused. The ftype 114 check, the pendingLoads reset and the parsing stay as they are. Second, the text-list request takes the unit's _id as a second argument to api.request. That way the server knows which unit's sentences to return, rather than depending only on the request code. Downloads run on taskExecutor instead of the ApiRequest pool. I need to confirm that BaseFragment really provides taskExecutor and that FileDownloadTask's single-callback constructor behaves like the old AsyncLoader with mode 0.

The logic should stay the same. The keyboard padding still compares targetSize against 26 minus the extra-letter count. The comment's argument that the random-letter loop always ends still holds, because only the source of the count changes. setupTextList still clears the previous current item and reassigns position and playing for every item before building the adapter. If that step were skipped, the stale position values would highlight or scroll to the wrong row. pausePlayback must still return early while finishing or stopping. The popup has to be dismissed both when answeredCount reaches pendingLoads and in onDestroyView. When nothing needs downloading, both counts are zero, so the popup closes at once.

One thing to check is that audioKeys still holds bare file names. That would mean audioKeys.contains(mp3) keeps skipping files already on disk and the same mp3 shared by several sentences is fetched once. If AppConfig.listFiles returns full paths or a different list type, the de-duplication would break silently. unitInfo.m_dttextlist must also accept ArrayList<SentenceItem> on the new UnitInfo.

For testing, the fragment must compile and open on a unit with no cached sentences. It should send the request with that unit's id and fill m_dttextlist with the text normalized to single spaces, with phonetic, fileName and start/end times set. It should download only the mp3s not on disk, and only once each. It should close the popup when done. When playing a sentence, only that row should be highlighted with playing set. Pausing should clear it, and the list should scroll only when the row is off screen. The letter keyboard should still end up with either the padded count or all 26 letters.